Image loading is split between two helpers in the common util package, ImageLoader and ImageLoader2. Many screens still call loadImageSized through ImageLoader2. Every caller should go through the single ImageLoader helper so that there is one place to maintain image loading and the duplicate can be retired.

Right now CopyPayReportsConsumer, along with adapters such as TopicReportAdapter, ReportChoiceAdapter and TimeTaskPersonAdapter and activities like HttpWebActivity and ContactsNewDtActivity, imports com.android.common.util.ImageLoader2. Each one calls loadImageSized with a context, an ImageView, a URL and a placeholder mipmap. Those calls are fine. The problem is the duplicate helper. I want every caller to switch its import and call site to ImageLoader. I won't add a wrapper or leave ImageLoader2 delegating, because then two names stay around and new code would keep picking the wrong one. Before I can say nothing changes for users, I still need to check that ImageLoader.loadImageSized has the same signature and the same placeholder and sizing behaviour.

The arguments stay as they are, including each caller's own placeholder such as ic_def_gray or ic_home_answer_defualt. Other files use ImageLoader2 too, so I should search the whole project for any remaining references before I delete anything. In CopyPayReportsConsumer the get(0) on an empty list is not part of this change. A useful check is that the project compiles without ImageLoader2, and that a report logo still shows the default image when its URL is empty.